When the modify button opens the edit screen from the workshop rental detail page, the fragment is added under the tag "RentingOfficeBuilding1Fragment", a copy-paste leftover. The tag should match the workshop edit fragment so lookups by tag find the right screen.

In the common_modify branch of the click handler, RentingWorkshopFragment adds a RentingWorkshop1Fragment to android.R.id.content with the tag "RentingOfficeBuilding1Fragment". That string names a different screen. It looks copied from the office-building flow. Anything that calls findFragmentByTag with the office tag could get the workshop fragment instead, and anything that looks for the workshop fragment by its own name would find nothing. The shops and land detail screens have the same slip: one uses the office tag and the other uses "RentingWholeRent1Fragment". I'm fixing all three the same way, so each tag becomes the simple class name of the fragment being added.

I'll keep it as a literal string instead of switching to getClass().getSimpleName(), to match the surrounding style and keep the change small. I still need to check whether any code looks these fragments up by the old tags, since that code would then stop matching. A test should open the modify screen and assert that findFragmentByTag("RentingWorkshop1Fragment") returns the RentingWorkshop1Fragment instance.